The names around enemy sprite loading in Game and Fighter mislead. The shared image every spawned enemy draws from is called bufferImage, and its sprite set is called tileSheet, though neither is a scratch buffer or a tile map. Fighter's sprite set field is tileMap. Fighter.setOwner is really "give this fighter an item to hold". The saved respawn segment is called respawnAnim. Anyone reading the spawn, draw-order or reset code has to work out what these are. I want names that say what each thing is, with no change in behaviour.

Today, when Game spawns an actor, it builds a Fighter. If sheetKey differs from the new actor's kind, or the shared image is null, it releases the old SpriteSet and makes a new one from the actor's spriteId. It then loads the image from the actor's imagePath and hands that image to the set. Every enemy of that kind shares this one set, through Fighter.tileMap and a new Sprite built on it. If the spawn carries a held item, it calls setOwner. The reset code nulls bufferImage and sets sheetKey to -1. The full release nulls the set's image, releases the set and nulls it.

None of this is a bug. The names are the problem. "bufferImage" suggests an off-screen draw buffer, but it is only ever the enemy sheet image. "tileSheet" and "tileMap" suggest level tiles. "setOwner(item)" reads backwards, because the fighter is not the item's owner-setter in that sense; it takes the item and sets attached. So I rename the image to enemyImage, the set to enemySprites, Fighter.tileMap to sprites, setOwner to holdItem, and respawnAnim to respawnSegment, since it stores this.segment. Fighter also has an unused dyToWall local next to the stage 3 door check, and I drop it. I keep the logic exactly as it is, including the redundant null-then-assign pairs, so this stays a pure rename. I also leave sheetKey alone, because its name is fair enough.

Some names reach outside these files. bufferImage is public static, tileMap is a public field on Fighter, and setOwner is public. The player's own sprite set is built in the Fighter constructor and needs the same field rename. PlayRulesTest reads Game.bufferImage and player.tileMap to tell enemy draws from player draws, so it must follow. Any other caller of setOwner, or reader of tileMap or bufferImage, still needs a look, since the compiler will flag them.

No new test is needed. The existing draw-order test in PlayRulesTest, once updated to use enemyImage and player.sprites, should still see enemy and player regions in the same order. That shows the rename changes nothing about which sheet each actor draws from.